When a status is saved from the preview screen, the spinner never goes away. The download button is hidden and the progress indicator stays up indefinitely, so the user cannot tell whether the save finished. Once the save is over, the spinner should disappear and the download button should stay hidden, so the same status cannot be saved twice. Saved copies should also be named after the selected tab, for example "STATUS_NORMAL_a.mp4", so the Saved screen's WhatsApp and WA Business tabs list them. The text-with-emoji and preview screens should also use the app's current ad step and screen bindings.

The click listener serves three hosts, chosen by mode. For the status preview, it hides `downloadButton`, shows `progressView`, and picks video or image by whether `ourUri` ends in ".mp4". It then hands `ourUri` and a built name to `OurStatusSaverActivity.downloader`. Nothing ever sets the progress view back to GONE. The old comment even says it stays visible when no downloader is set, and the successful path leaves it visible too. That is the stuck spinner.

The saver activity now keeps the selected tab in `statusType`, either "STATUS_NORMAL" or "STATUS_BUSINESS". The saved-status screen filters copies by that prefix followed by an underscore. So the name has to be built from `statusType`, not the old `filePrefix`: tab value, '_', then `fileName`. That way a copy saved from the business tab shows up under WA Business on the Saved screen. The preview's binding is now reached through `getBinding()`. The text-with-emoji path must call `AdUtil.getInstance().requestAd` with the same mode-1 `QuotesTextNavCallback`, replacing the old `AdManager.showAd`. That matches how the other listeners already start the ad step.

I could hide the spinner from inside the downloader, or through some completion callback. However, `saveVideo` and `saveImage` are called here and, as far as I can tell, do their work on the calling thread. The downloader also has no reference to the preview's views. The simpler choice is to set `progressView` to GONE right after the if/else, before returning. This assumes the save really is synchronous. I still need to check `StatusDownloader` to confirm it does not start background work. If it did, the spinner would vanish before the file is written.

Edge cases follow from that placement. When `downloader` is null, nothing is saved and the spinner is now hidden anyway. The download button stays GONE in every case, which keeps a second press from saving again. That matches the intent of the existing comment. The ".mp4" check is unchanged, so any other extension is still saved as an image. Mode 0 and the quotes-caption branch keep their behaviour. I also need to check the other places that build the saved name, such as the share code mentioned in the comment, so they use `statusType` too and the names match.

A Robolectric test should set up the preview with a ".mp4" uri and a file name, then click download. It should assert that `progressView` and `downloadButton` are both GONE afterwards. It should also check that a file named "STATUS_NORMAL_" plus the file name appears in the saved folder. A second case should switch to the business tab first and expect the "STATUS_BUSINESS_" prefix. That copy should then be listed only under the Saved screen's second tab. A case with a non-mp4 uri should cover the image branch, and one with a null downloader should show the spinner hidden and nothing written.